When a red (negative) sub-entry is charged off against an existing follow-up cost record sub-entry, quantity and actual cost are written back correctly. Manufacturing cost and resource move the wrong way, so the follow-up record's cost breakdown stops matching its total. Each cost item should be written back in the same direction.

In CalChargeOffHelper, the write-back to an existing follow-up sub-entry builds two parameter sets. The first set already negates actualcost from aMap before pairing it with the entry key. The second set, paramList_a, passes manufacturecost and resource through unchanged. Since the aggregated amounts come from a red sub-entry, leaving them un-negated probably drives those two columns the opposite way from quantity and actual cost. The fix is to negate manufacturecost and resource the same way actualcost is negated. I am not changing the UPDATE statement. That keeps the sign convention in one place, where the parameters are built, and fits how actualcost is already handled.

The test runs chargeOffWriteRecord for entry 3006 with the reason "退票". It then reads back XSCK-4-B-202402, which goes from 6 pieces and 60 back to 10 and 100. The test pins qty at 10, actualcost 100, materialcost 60, manufacturecost 30 and resource 10. Checking every cost item, not just the total, is what catches the sign error. I still need to confirm whether materialcost goes through the first set or its own path.